On the category card and question screens of a classic turn, the card text and the title built from the selected slot end up in the wrong parts of the panel. The card should show its category text and the slot title in their proper places, so the turn reads correctly.

In GameScreen5, the three places that fill the ScrollPanel `scene` call the wrong one of its two methods. `showCard` and `showCardIndex` load a ShortText, either from `ResourceCache.loadData(139281)` slot `130 + menuType` or from `IndexCodec.loadStringById(index)`, and hand it to `measureChildren`. The slot-driven method does the same with the string for `stateIndex`, then passes the freshly built `title`, holding `slot.getSelectedSlot()`, to `loadResources`. Judging by the names and how the calls pair up, the two methods were mixed up. The loaded card string belongs in `loadResources`, and the locally built title belongs in `measureChildren`.

The fix is to swap the calls in all three places. Renaming the methods on ScrollPanel would ripple to its other callers, and those probably use them correctly, though that still needs a look. The surrounding flow stays as it is: `showFrame`, `background.attach(null)`, and the column loop. A test should drive a turn to the category picker (state 6) and a question (states 7/8), then check that the card text and the slot title land where expected.